This file imports several types by names that no longer exist in the `unnamed` package: FileResultContract, ResultCallbacks, ScreenshotEventCollectors and UiStateCollectors. As a result it no longer compiles. It should build against the package's current types without any change in behaviour.

The file imports FileResultContract, ResultCallbacks, ScreenshotEventCollectors and UiStateCollectors straight from `unnamed`. Those declarations have probably been renamed or merged into ResultContract, AttachmentResultCallback, MergedSuspendLambda and SwitchedSuspendLambda2. The bare imports therefore fail to resolve. The file already uses import aliases elsewhere, for example KeyValueStore as AppStateProvider and AdaptiveLayoutConfig as LayoutStateProvider. So I'll follow that pattern and alias each new type back to its old local name. This keeps the file body untouched and the change small, and it avoids renaming every use site.

The edge case to check is whether the new types keep the members and signatures the body relies on. An alias only fixes name resolution. If MergedSuspendLambda or SwitchedSuspendLambda2 changed shape, call sites still need adjusting. I also need to confirm that no other import already claims the alias names. A compile of this module, plus any existing screen tests covering screenshot detection and file results, should pin down that behaviour is unchanged.